When neither a map app nor a browser can handle a location link, tapping it should show the user a clear "no browser" message instead of failing. All link taps should behave this way. The geo-coordinate fallback to a web map should match the other link buttons.

The listener first tries to hand the coordinates to a map app. If that fails, it builds a web map query from latitude and longitude, without the zoom parameter, and passes it to ViewUtils.openUrl using the context reached through this.factory.host.context. ViewUtils.openUrl is becoming a call that signals a missing browser through BrowserLaunchException. So every caller has to handle that case, or the failure reaches the user unhandled. Listeners that open from a held context, such as UrlClickListener and TermsLinkClickListener, catch the exception and call showNoBrowserToast themselves.

Here onClick already receives the clicked view, so I route through SpannableFormatter.openLink(url, view) like the other view-based listeners. That avoids copying the same try/catch and drops the reliance on the factory's host context. I expect openLink to resolve the context from the view and show the toast, but I should confirm that. The map-app branch stays as it is. A test should pin down two things. With no browser available, the fallback shows the message and does not throw. The URL still carries latitude and longitude separated by a comma.